The BLE connection state is tracked as bare integers (0, 1, 2) in the service and compared against literal 2 in activities such as the test screen. That meaning lives only in a comment and is easy to misread. The connection checks should state plainly that they mean "connected", matching Android's Bluetooth profile states.

In the test activity, `ensureConnected` treats a command as sendable only when `bleService` is bound and `BleService.getConnectionState()` equals 2. The value 2 means "connected" only by convention. The service comment lists 0 as not connected, 1 as connecting and 2 as connected, and the service sets those numbers by hand. Android's `BluetoothProfile` constants give the same meanings: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1, STATE_CONNECTED is 2. So I can compare against `BluetoothProfile.STATE_CONNECTED` and behaviour does not change. I prefer that to a private constant, because the service already tests `newState` against those constants in `onConnectionStateChange`.

This is only worth doing if every place agrees. BleService has to use the constants in its initial value, in connect, in disconnect, in `writeData` and in the callback. BleDfuActivity has three `== 2` checks that need the same treatment. Any other caller of `getConnectionState` probably needs a search. A test should pin down that `ensureConnected` still returns true only when the service is bound and connected, and shows the toast otherwise. That includes the connecting state.